The bank-account delete action in the account manager no longer compiles. The API layer's caller class and its methods have been renamed, and the view model now exposes its context and API caller under new field names. Deleting a bank account from the popup must keep working against the current API and view-model names.

Today the popup listener's delete path imports ApiCaller. It reads viewModel.context and viewModel.apiCaller, builds the service with getApiClient(context, ApiService.class), and hands deleteBankAccount(id) to doApiCall along with a BankAccountDeleteHandler. The handler posts the result into a MutableLiveData that starts out as loading. Those names no longer line up with the API manager and view model. The caller type is now ApiClient, with createService and enqueueCall, and the view model fields are appContext and apiManager. The fix is a straight rename. I keep the local variable named apiCaller so the rest of the method stays the same, and the LiveData setup, the handler and the activity-scoped observation do not change.

This is not a behaviour change, so I won't wrap the old names behind an adapter. The other call sites are being moved over in the same sweep, and keeping two names around only invites drift. I still need to confirm that createService returns something castable to ApiService, and that enqueueCall accepts the same handler type doApiCall did. A test should check that deleting posts loading first and then the handler's result into the observed LiveData.